On the export file page of the booking export wizard, entering the path of an ordinary file instead of a folder is reported as "Export-Verzeichnis ist vorhanden", and the user can click Next. The wizard should only accept an existing directory and otherwise show the invalid-directory message and keep Next blocked.

Right now both CheckDir and GetNextInfo test the path with File.exists(). The comment in GetNextInfo already says that exists() is also true for a plain file. So if GetExportDir() points at a regular file, the status label turns grey with "vorhanden" and no invalid component is added, and the wizard goes on with a target the export probably cannot write into. The fix is to switch both checks to isDirectory(), which is false for files and for missing paths alike. I also want to reword the comment so it says Next stays blocked while the path is not a directory.

Both places have to change together. Otherwise the label and the Next gating could disagree, for example showing "vorhanden" while Next stays disabled. A test should pin three cases: an existing directory gives the grey label and no invalid component, a plain file gives the red label and an invalid component on m_verzeichnisEdit, and a missing path behaves like the file.